When one episode of a series ends and the player auto-plays the next, the next episode does not start from zero. It picks up at the position the previous episode reached. Auto-advance should always begin the next episode at its start, so viewers do not skip its opening.

The test in PlayerJobsTest drives a series with two episodes and calls onPlaybackEnded right after playback starts. It then checks that the second stream's URI is loaded and that currentEpisode and currentVideoId move to episode 2. Because playback barely runs first, a leftover position would be close to zero anyway, so the test cannot catch this bug. My guess is that the advance path reuses the current playback position, or a saved resume position, when it prepares the next media item. I still need to trace that path and make sure a fresh episode gets position zero, not whatever the old player reported.

To pin this down, the test should first advance the main looper by five seconds so the first episode really moves forward. After onPlaybackEnded and the URI switch, it should assert that currentPosition is under 1000 ms. I use a bound rather than exactly zero, since the new item may already have played a few milliseconds.